The playing page keeps polling every second after its screen has closed. The shared-preferences helper quietly swaps in the application context to cope with the resulting null context, which hides the leak. The polling should stop when the page's view goes away, and the helper should stop masking a missing context.

Right now `preferences(context)` in SpUtil falls back to `EagvisApplication.getInstance()` when `context` is null. Its comment explains why: the playing page keeps polling after its screen closes, when `getActivity()` returns null. The cause is in MusicFragment. `seekBarHandler` reposts itself every 1000 ms with nothing to end it. The `handler == null` guard only stops a second loop from starting; it never stops the first.

I'd rather fix the lifecycle than keep the workaround. `onDestroyView` will remove the callbacks and null out `handler`, so a recreated view starts exactly one loop. Once that is in place, the fallback and its import can go. A null context would then fail loudly instead of silently leaking work. Other SpUtil callers that might pass null probably still need a look. A test should check that no ticks run after the view is destroyed, and that recreating the view gives a single loop.